Every method on the offline interactor, and every callback method it uses, is named `a`, and the only difference between them is their parameters. Call sites such as the camera settings model and the tests are hard to read and easy to get wrong. Each method should have a name that says what it does.

Right now `OffLineInteractor` declares three overloads of `a`: a support check, a status query, and an update that takes a boolean. Each of its three callback interfaces also uses `a`. `UpdateOfflineStatusListener` is the worst case, because it has two overloads of `a`. One takes an `UpdateOffLineBean` when the save succeeds. The other takes a boolean on failure, and that boolean is the state to show again, not a success flag. The camera model even calls that parameter `success`, which shows how misleading the bare overload is.

I'm giving every method a descriptive name. For example, `onOffLineFailed` separates the failure path from `onOffLineUpdated` without relying on argument types. Behaviour stays the same. The implementation still hands `!status` back on failure. Every implementer and caller has to be renamed along with the interface: `OffLineInteractorImpl`, `CameraSettingModel2`, and the tests. Other implementers probably exist, and I need to check for them too. The existing tests are enough to pin this down: support is true, a successful enable returns the bean with the warning text, and a failed switch returns the state to show.